Selecting the current region in the go-to-special feature crashes with a stack overflow when the filled area around the selection is large. The code that grows the selection outward until it touches no more filled cells adds to the call stack for every direction it checks and every time the range grows, so big data blocks exhaust the stack. Selecting the current region should work for data blocks of any size, give the same resulting range as it does today on small blocks, and never fail because of how far the range has to grow.

Today gazeAroundRange takes a direction index from 0 to 7. The first four are corners, checked with a single cell at tPoint after getCurrentPoint. The last four are edges, where every cell along the side at getBaseLine is scanned. A cell counts as filled when it is non-null and its value type is not 5. If nothing is found, the method bumps type and calls itself. If something is found, it calls rangeExtend, which moves one edge of sr out to tPoint, picks a resume direction (2 after growing down, 0 after growing left, 3 after growing right), and calls gazeAroundRange again. The two methods recurse into each other with no bound. Every empty direction and every one-step growth adds a frame, so the stack depth grows with the size of the region. That is the cause of the overflow.

I plan to turn gazeAroundRange into a loop that runs while type is at most 7. isFound resets at the top of each pass. A hit calls rangeExtend, sets type to 0 and continues; a miss increments type. rangeExtend then only adjusts sr and no longer calls back, so its local type assignments go away and its comment needs rewording. I could keep the per-direction resume points by having rangeExtend return the next type, but restarting at 0 every time is simpler and clearly correct. The loop only exits after eight directions in a row come up empty on the current range, which is exactly the "nothing filled touches the rectangle" condition. Rechecking a few corners costs little next to the stack problem. The range only ever grows, so the fixed point should probably match what the recursive version reached. I still want to confirm that by comparing the two on mixed layouts.

Termination depends on each extension actually moving an edge outward. If getCurrentPoint can produce a tPoint that lies inside the range or clamps at the sheet boundary, and getCell returns a filled cell there, the loop would spin forever instead of overflowing. I need to look at getCurrentPoint and the rangeExtend cases for types 0 to 4 to check that each hit strictly enlarges sr. I also need to check how getCell behaves for negative or out-of-sheet indices at row 0, column 0 and the far edges.

Other callers of rangeExtend, if any, must be checked too. Until now, calling it implicitly continued the scan, so any caller that relied on that would stop early after this change. Callers of gazeAroundRange should pass 0 and get the same final sr, since the method's signature and its side effects on sr and tPoint stay the same.

Tests should cover several cases. A very large contiguous filled block, thousands of rows, must complete without StackOverflowError and return its full bounds. Small shapes connected only through a diagonal corner, or through an edge cell far from the start, must produce the same rectangle as before. A selection surrounded only by empty cells must come back unchanged. A block touching the first row or column must terminate cleanly.